When the chip-reading screen is created, its code that finds or attaches the headless reading fragment uses unclear single-letter types and methods instead of the public androidx fragment API, and probably does not build against the library. It should use the standard fragment calls, so the screen builds and the reading state still survives the activity being re-created.

In onCreate, RfidActivity takes the support fragment manager and looks up an RfidFragment under TAG_RFID_FRAGMENT. If none is found, it creates one, opens a transaction, adds the fragment under that tag with no container, and commits. Today the manager's type is `i`, the transaction's type is `n`, and the calls are `d`, `a`, `c` and `f`. These names are unclear and are not the public FragmentManager or FragmentTransaction API, so this part of the file probably does not compile as it stands. RfidFragment calls setRetainInstance(true), so the lookup is what lets an existing instance, with its inProgress and progress, carry over into onResume after re-creation.

I am keeping the flow exactly as it is and only spelling it out with FragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. I will not switch to commitNow or a state-loss variant, because that would change when the fragment attaches compared with the plain commit the surrounding code expects. Committing from onCreate is fine because state has not been saved yet. I still need to check whether the file uses `i` or `n` anywhere else. A test should confirm two things: on first creation, exactly one fragment sits under the tag, and after a configuration change the same RfidFragment instance comes back with its progress intact.